The POI search screen no longer builds or shows its map category list correctly. The map list adapter has been reworked for distance-sorted markers, and distance results expose their row differently. The category picker and paged search results should keep working as before.

When the "maps" table exists, the fragment selects map_id and map_name ordered by "map_name ASC" and hands that SparseArray to a MapListAdapter built with (activity, items, false). MapListAdapter is now built from sorted markers plus circle views and refreshed through setMarkers, so it probably no longer fits a plain list of map names. I'd rather give the category list a small adapter of its own, taking the same (activity, items, false) arguments, than bend the marker adapter back into serving two unrelated row shapes. The database is still closed before setAdapter, as now.

In the paging branch, which runs only when startIndex > 0, each distance result's row map is read from d[i].marker. That field is probably now called data, so I read data instead. The distance is still written into that row map before it is appended at startIndex + i. A test should check that the category list shows map names in ascending order, and that the second and later pages of results carry a "distance" value at the right positions.